The search and station-list URL constants are built by concatenating many tiny fragments like "set", "=", and "&". This makes them hard to read, review, and compare against the API's query format. They should read as plain query strings while producing exactly the same URLs.

Right now SEARCH_URL, Radio_COUNTRY_STATIONS_URL and Radio_GENRE_STATIONS_URL each join BASE_URL with a chain of single-token string literals. These spell out queries such as set=Search&name= or set=RadioByGenre&offset=15&gid=. Nothing is broken, but checking that a parameter name or the offset value is right means mentally joining up to ten pieces. I want each one collapsed into a single literal after BASE_URL, so the query reads the way it is sent.

The result must stay character-for-character identical. That includes the trailing "=" that callers append a name, genre id or category id to, as the comment above describes. I'm not pulling the shared "set=" or "offset=15" parts into helpers or a builder. That would add indirection for three constants and undo the readability gain. POPULAR_INCREMENT_API and the other constants stay as they are. A simple test should assert that each of the three constants equals BASE_URL plus the expected query string, ending in "=".